The test shadow for BeautyJni finds a face with the Haar cascade and stores only the face box in the feature buffer. Eye enlarging therefore bulges two fixed spots worked out as proportions of that box, wherever the eyes actually are. When a face is tilted or framed oddly, the enlargement lands beside the eyes, so tests of the beautify path do not act the way the app does. Face detection should also locate each eye, using the eye cascades the app copies into the same folder, and record the eye centres so that enlarging is centred on them.

Right now the detection method converts the picture to gray, runs the face cascade from the folder the app names, and keeps the largest rectangle. It then releases the gray Mat and writes four floats, x, y, width and height, into committed, with pending as a clone of it. Later the beautify path reads the face back. When enlarge is above 0, it calls BeautyOps.bulge at three tenths and seven tenths of the face width, at a height of two fifths down the face. Those spots come only from the box, so the eyes are never really located, and the feature buffer holds nothing about them.

My plan is to extend detection. After the largest face is found, I run the left-eye and right-eye cascades, haarcascade_mcs_lefteye.xml and haarcascade_mcs_righteye.xml, over the upper half of the face and append the two eye centres to the buffer. That gives eight floats: the box, then left x and y, then right x and y. The gray Mat is now needed after the face is chosen, so its release moves. On the no-face path it is released before returning false. On the success path it is released after both eye lookups. Otherwise the Mat would either leak or be used after release.

I put the eye lookup in a small helper. It begins with a guess at the side fraction of the face width (0.3 or 0.7) and 0.4 of the height down. If the classifier file is missing or empty, it returns that guess, so a folder without the eye cascades still yields eight values. When the classifier loads, it runs detectMultiScale on a submat of the face's top half. The scale factor is 1.1, with 3 neighbours and a minimum size of a tenth of the face width. It translates each hit's centre back into image coordinates by adding the half-rect offset, and keeps the hit nearest to the guess. Choosing by distance to the expected side is better than choosing the largest hit, because the left and right cascades often fire on both eyes or on eyebrows. The nearest hit to the side's expected spot is the likeliest correct eye. If there are no hits, the guess stands.

The enlarge step then reads the centres from pending when it has at least eight entries, and falls back to the old proportional spots otherwise. Since every successful detection now writes eight values, the fallback covers a buffer set some other way with only four. I read pending rather than committed because that is what the existing face() path and the tools appear to work on. That still needs a check against how the buffer setters are used. The radius stays at a seventh of the face width and the strength is unchanged.

Some edge cases are worth noting. The face height divided by two uses integer division, and the submat must lie inside the image, which it does because the face rect came from the same image. Eye hits can fall anywhere in the upper half, so a wrongly picked nostril or eyebrow is still possible, and the nearest-to-guess rule limits the damage. I update the class and field comments to mention the eye cascades and the longer buffer. Anything that reads the feature buffer's length, in tests or elsewhere, probably needs a look.

A test should pin down two things. First, after detection on a picture with a face, the buffer has eight entries, and both eye centres lie within the face box's upper half. Second, with the eye cascade files absent, the centres equal the default spots. An enlarge test could then check that the change in pixels is centred near the recorded eye points.